In the Home screen's handler for pop-up menu selections, PopUpMenu1$AfterPopUpMenu, each return statement sits at the same indentation as the if that guards it. That makes the branch bodies hard to read and easy to misread when maintaining the menu actions. The bodies should be indented consistently with the rest of the file, with no change in behaviour.

PopUpMenu1$AfterPopUpMenu compares the chosen item against "Home", "Back", "Forward", "Reload" and "Split screen" with runtime.yailEqual$Qu. For each match it returns a result: $page(false), a component method call on Lit241 using Lit292, Lit293 or Lit294, or runtime.openAnotherScreen("Splitscreen"). A final ternary handles "Exit" by calling runtime.closeApplication(), and anything else yields Values.empty. The logic is correct. The only problem is that the return inside each if block lines up with the if itself, so the block structure is not visible at a glance.

I am going to re-indent only those five return statements by one level, inside the braces they already have. I won't restructure the chain, for example into a switch or a lookup, because that would risk changing comparison semantics. yailEqual$Qu is not plain string equality. The trailing ternary is already laid out correctly and stays as it is. Nothing else depends on whitespace, so no other code or tests need to change. Existing behaviour for each menu item should hold exactly as before.